The view-binding class for the red packet record detail screen has no way to release its bindings. Once the activity is gone, its view fields and click listeners stay attached, so the screen may leak and cannot be torn down cleanly. Unbinding should be supported, as it is for the other screens.

RedPacketRecordDetailActivity_ViewBinding implements Unbinder. Its constructor stores the target, fills in view fields such as mToolbar, tvTitle, mLvRecord, mLayoutItemOptionPanel and the two option-panel text views, and attaches click listeners to oneKeyClearView and deleteView. Nothing reverses this, so the activity and its views stay reachable through the binding and through the listeners. I am adding an unbind() that follows the pattern used in the sibling binding classes I'm updating alongside it. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and otherwise nulls this.target first. It then clears every bound field on the activity. Last, it removes the click listeners from the two stored views and nulls them.

The one edge case is a repeated call. The second call must fail fast with that message rather than throw a NullPointerException on the listener views. A test should bind, call unbind(), and check that every field is null and both views have no listener. It should then call unbind() again and expect the IllegalStateException.